RequestDSL in the MVVM architecture library now takes a result-type parameter, so DisbandGroupRequest, which still uses the bare type, no longer compiles. The group action requests need updating so the app builds against the typed DSL and success handlers keep receiving the response.

DisbandGroupRequest is a function object of type (RequestDSL) -> Unit. Its invoke registers DisbandGroupCoroutine as the request and DisbandGroupSuccess as the success handler, which publishes the response on removeResult. Now that RequestDSL is generic, the raw form is a compile error, both in the supertype and in the invoke parameter. Disbanding returns nothing the screen reads as a specific type; the success handler only forwards whatever comes back. So I parameterize it as RequestDSL<Any> rather than a concrete bean. CreateGroupRequest is different: its success handler sets model.groupInfo, so it gets RequestDSL<GroupInfoTO>.

The same change applies to the sibling requests. InviteMembersRequest, ChangeOwnerRequest, ChangeJoinTypeRequest, ChangeMuteTypeRequest, ChangeFriendTypeRequest and RequestUrlGroupBlock all move to RequestDSL<Any>. Since DisbandGroupCoroutine and DisbandGroupSuccess are passed straight in, their signatures probably need to match RequestDSL<Any>, and I still need to check that. A test should confirm that a successful disband still reaches removeResult.